When SDK initialisation fails, for example with no network, Login only logs the error. The game never gets an onLogin answer, and every later Login call skips init because the activity is already stored. The SDK stays unusable until restart. A failed init should answer like a failed login, and the next Login should try init again.

Right now the static mActivity does two jobs. It holds the activity and it also acts as the "SDK initialised" flag. Login sets it before calling initSDK. The init onFailed callback only writes a Log.d line, so mActivity stays set. Two things go wrong after that. The Unity side is left waiting for an onLogin that never comes. And every later Login sees a non-null mActivity, skips init and tries to log in against an SDK that never started.

I'll fix this inside onFailed. It will clear mActivity so the next Login runs init again. It will also call UnityCallback("onLogin") with no payload, which is the same answer the game probably already treats as a failed login. A separate "initialised" boolean would mean more state to keep in step with the flag that already exists.

The test should cut the network, call Login and check that the callback carries an empty onLogin payload. It should also check that the shared context is cleared. Then it should restore the network, log in again, and check that init runs and the context is set.